The course list's scroll-to-load-more setup in this fragment is hard to follow. It registers its scroll listener through an unclearly named call and resets the loading flag through a one-off runnable stub. It should use the standard RecyclerView listener API and the project's shared task runnable, so the paging code reads and builds like the other course screens.

Right now the fragment attaches a RecyclerView.OnScrollListener to binding.sixth through a method called `h`, which is unclear. The listener's onScrolled already uses the standard name, so the registration call should be the matching addOnScrollListener. When the list is scrolled near the bottom, the code posts a delayed reset of the loading flag after 1000 ms, using ResetLoadingRunnableStub with variant 2. That one-off class duplicates what the shared TaskRunnable dispatcher does. ViewPagerFragment is moving to TaskRunnable in the same way, and the other course fragments are switching to the named RecyclerView and adapter calls too.

I'm keeping the arguments, MyCourseFragment.this and 2, and the 1000 ms delay, so the guard still holds loading true for at least a second. That stops repeated near-bottom scroll events from queuing extra loads. I still need to confirm that TaskRunnable's case 2 does the same reset the stub did. A test should check that the listener is registered, that only one load fires per burst near the bottom, and that loading clears after about a second.